Screens that drive the shared loading/empty view call setLoadingState with bare integers: 1 for no data, 2 for a failed request, 3 for network trouble. Readers have to guess what each number means, and a wrong number would pass silently. Every call site should say which state it wants by name, so the intent is readable and stays consistent across activities and fragments. Behaviour should not change at all.

In this activity the goods-list callback sets state 1 when "total" is 0. It sets 2 when the response is unsuccessful, and only for GOODS_TYPE, so detail failures leave the view alone. On a Volley-style error it sets 3 for TimeoutError and 2 for ServerError or anything else, each after the matching toast. Other screens do the same thing: PropertyManagerActivity, ArticleActivity, DiscoverFragment, NewsListActivity and more. Some carry Chinese comments to explain the number. The cause is simply that LoadingView takes an int with no named values.

I'll give LoadingView public constants, STATE_LOAD_EMPTY, STATE_LOAD_FAIL and STATE_NO_NETWORK, and replace each literal with the matching constant. I'm keeping the int parameter instead of moving to an enum. That keeps setLoadingState's signature, so call sites in files I don't touch still compile, and the change stays a pure rename. The constant values have to equal 1, 2 and 3 exactly. I still need to check how LoadingView reads its state internally, and whether anything else, such as a default state or an XML attribute, depends on those numbers. A test should pin each constant to its old int and confirm that an empty total, a failed response and a timeout still produce the same view as before.